The praise-user list adapter still calls the old accessor names on the friend state provider and on LoginSession. Both have been renamed elsewhere in the project, so the adapter no longer builds. It should compile against the current names and keep its existing behaviour.

Today the adapter reads the attention state with friendStateProvider.getAttentionState(uid). It checks whether a row is the logged-in user by comparing the uid with LoginSession.getUserId(). Other classes have moved to new names. FriendListAdapter now goes through contactManager.getAttentionState and relationHelper.getStateByPuid. The new group activities call LoginSession.getInstance(...).getUid(). So the uid lookup on the state provider is probably getStateByUid now, and the session id accessor is getUid. I only swap the call sites. The null guard stays as it is, so with no friend state provider the state is 0 and the "follows me" label stays hidden. The self-check in bindAttentionButton still compares against the string form of the uid.

I should confirm getStateByUid takes a String and returns the same attention codes as before. I should also confirm getUid returns the same string getUserId did. If either differs, the follow button could show on the user's own row. A test should check that the button is hidden for the current user's row, and that the label is hidden when the provider is null.